The commentary source type is passed around as bare integers 0, 1 and 2 across the shake listener, the location service and the commentary utilities. Nobody can tell from the code which number means tap, shake or automatic service, and it is easy to get them mixed up. Every place that passes or checks a source type should name the meaning, with no change in behaviour.

Right now CommentaryUtil checks `getPoiSrcType()==1||==0` in its runnable, sets auto state false for source types 0 or 1, and sets it true only for 2 on the queued path. CommentaryUtils switches on 0, 1 and 2 and resets `preSrcType` to 2 in its runnable and dismiss listener. ShakeListener passes 1 and AutoCommentaryServices passes 2. From the code, 1 is the shake ("rock") source, 2 is the location service, and 0 is probably the tap source. I'll put named constants on TasDialog, since it already owns `getPoiSrcType`, rather than a separate class or an enum. An enum would force signature changes through `showPoi` and `commentaryPoi`.

Each constant must keep its current integer value so the logic stays identical. The manual group is still tap or shake, and the auto case is still service only on the queued path and any other type on the immediate path. ShakeListener and AutoCommentaryServices need the TasDialog import. A test should check that the constants are 0, 1 and 2, and that auto state comes out the same for each source type as before.